The result-handling helpers for LiveData observers are called as free functions on the screen, with the resource passed in. Other screens name the success callback differently (callback, callBackSuccess, onSuccess), which makes the call sites inconsistent. The group conversation info screen should handle results in one uniform way, with the resource as receiver and a single onSuccess callback name, matching the rest of the app.

Right now every observer in initObserver of ConversationInfoGroupScreen calls handleResult or handleResultMoreData with a result = it argument plus an onSuccess lambda. That covers setting an admin, deleting the group, removing a member, leaving the group, loading group info and loading the member list. Other screens are moving to calling these helpers on the resource itself, with the success lambda named onSuccess everywhere. The old entry points took differently named callbacks, and calls here would stop matching once the shared helpers change shape, so this screen has to follow.

The fix is mechanical. Each call becomes it.handleResult or it.handleResultMoreData, the result argument goes away, and the lambdas stay as they are: getMemberInGroup after admin or member changes, popToListChat after delete or leave, and storing mRoomInfoModel, calling setViewInfoGroup, and setRcvListMember for the info and member-list loads. The helper's default behaviour for loading and errors probably doesn't change, but that still needs a check where the extension is defined. I'd also check that no other call in this file uses the old form. A test should confirm each observer's success path still fires the same navigation or refresh, and that the group-info path still stores roomInfo before updating the view.